The radar item row builds its modifiers through calls whose names say nothing about what they do, such as androidx.compose.foundation.layout.c.f, androidx.compose.foundation.a.b and androidx.compose.foundation.layout.a.i. A reader cannot tell which call sets the minimum height, which paints the rounded card background, which adds padding, and which sizes the pin icon or its spacer. The same opaque calls appear on other screens too. I want this row to read as plain layout code, with behaviour unchanged: the same height, background, border, padding, icon size and spacer width. That makes the card easy to review and change.

In RadarItemContent the card modifier is built as a chain. A min-height step starts from the shared fill-max-width element. A rounded background in ThemeColors.cardBackground follows, then a 1-unit accent border at 0.5 alpha, then horizontal and vertical padding. Inside the row, the pin icon gets an 18-unit size modifier and the divider gets a width modifier set to verticalPadding. Every one of these steps except the border goes through a single-letter helper on androidx.compose.foundation classes. Judging by the arguments, c.f is heightIn with a default-mask argument of 2, c.a is fillMaxWidth, a.b is background, a.i is padding, c.j is size and c.m is width.

I'll route each call through descriptively named holders: SizeModifiers for heightIn, fillMaxWidth, size and width, FoundationModifiers for background, and PaddingModifiers for padding. They must keep the exact argument order and meaning, including the trailing mask of 2 on heightIn. With that mask, Dimens.minHeight stays the minimum and the 0.0F max falls back to its default. Renaming at each call site would leave the letters in place, so a named layer is the readable fix, and I won't change any argument while doing it. The Brush2.border call and the DensityUtils shapes stay as they are.

The same mapping has to reach the other screens that use these helpers. SlotContent also needs combinedClickable. DialogContentLambda needs height, the two-argument padding variant, and a box scope with an aligned call in place of the layout.b helper. ScreenContentLambda3 needs the divider inset padding. Keeping the names identical everywhere matters, because a wrong mapping, such as width versus height or a swapped mask value, would quietly change the layout. A test should render the radar item and check its bounds against the old rendering: the minimum height, the 18-unit icon and the spacer width. A screenshot comparison of the card's background and border would catch a mismatch in shape or colour.